Code that reads items from our list adapters has to cast each element back to its record type, e.g. InteractiveRecord, MiaoShaGood or ConverRecordList, before calling getters. The casts are noisy and fragile. Adapter data should come back with its real element type so callers and tests can use it directly.

Today, every caller that pulls an item out of an adapter with getData().get(i) casts it first. The item click in InteractiveRecordActivity casts to InteractiveRecord before getArticle_id(), MiaoShaActivity casts to MiaoShaGood, and NotChangeFragment casts to ConverRecordList twice. The test goes further and casts the adapter to InteractiveRecordAdapter and then casts the element too. This probably means getData() on these adapters returns an untyped or wildcard list, so the element type is lost. The fix belongs in how the adapters declare their generic item type, so that getData() returns, say, a list of InteractiveRecord.

Once the adapters carry their type, I drop the element casts at each call site. The adapter cast in the test stays, because rv.getAdapter() is still a plain RecyclerView adapter. Other adapters and callers probably have the same pattern and still need a look. The test's behaviour is unchanged: tapping row 0 opens SquareDetailActivity with an "id" extra equal to that record's article_id. Now it checks this through typed access.